When someone taps Answer on an incoming call without having granted microphone permission, they should see the screen explaining that the mic is denied. Today this only works if the call screen was not already open. Tapping Answer from the full-screen incoming call leaves the user with nothing, because that screen closes and the explanation never appears. The explanation should appear every time.

In the ANSWER branch of IncomingCallActionReceiver, a denied RECORD_AUDIO check reopens VoiceActivity with the SHOW_MIC_DENIED action and the call's extras. It does this only when VoiceActivity.isActive is false. The assumption was that if the screen is already up, it can show the message itself. But earlier in onReceive, any showing screen is already told to finish. finish() does not take effect right away, and isActive is probably cleared only later in the activity's lifecycle, so at this point the flag can still read true. The guard then skips the relaunch, and the dying activity takes the call UI with it. The user sees no call screen and no explanation.

I could try to make the flag more accurate, or delay the check until the activity is gone. That would be racy and would spread the fix across the activity. Since onReceive always finishes the screen first, the simplest correct behaviour is to always start VoiceActivity here. The flags already include FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the new instance replaces whatever is left in the task and does not stack a duplicate. The comment has to change to explain why no isActive guard is needed. A test should answer with RECORD_AUDIO denied while VoiceActivity is showing. It should then assert that the next started activity is VoiceActivity with action SHOW_MIC_DENIED and the same callId extra.